After someone votes in a quiz, the saved results are wrong. Every block in the entry's block list gets the same winner and voter data, not only the quiz that was voted on. The per-option vote counts are never saved. Nothing records that the results have arrived, so the quiz still looks unloaded the next time it is shown. Looking up a quiz block can also return some other block from the same entry. Results should be stored against the one quiz they belong to, including the option counts and a marker that they are loaded, so the quiz shows the correct state from the cache.

Right now `updateQuizStatement` writes `quiz_winnerJson`, `quiz_userVotedJson` and `quiz_randomVotedUsersJson` to every Blocks row that matches `entryIdTagName` and `entryTag`. That pair identifies a whole block list, not a single quiz. Any other block in that list, whether a second quiz or a plain text block, gets the same three JSON values. `getBlock` has the same flaw: it selects by `entryIdTagName` with `LIMIT 1`, so it returns whichever block comes first rather than the quiz being asked for. The statement also never touches `quiz_itemsJson`, so fresh per-option counts are dropped. And no column is set to say the results exist, so the cached row stays "not loaded".

A quiz block already carries a `quiz_hash` column, which is the natural key for one quiz. I will key both the update and `getBlock` on `quiz_hash` and stop using the list tags. I will add `quiz_itemsJson` to the SET clause. I will also set `quiz_isResultsLoaded=1` as a literal in the statement, because a successful results write always means the results are loaded, and a bind parameter would only give callers a chance to pass the wrong value.

The DAO method keeps its current signature and its five string parameters. Their names (`newRef`, `newTowerRef` and so on) do not describe what they carry, and it is unclear why they are named that way, so I will leave them alone. Only the binding order changes: `newRef` becomes the hash in the WHERE clause, `newTowerRef` becomes the items JSON, and the other three keep feeding winner, userVoted and randomVotedUsers. I will update the comment above the method to state this mapping. Callers, probably the quiz update in `EntriesRepo`, need checking so they pass the hash first and the items JSON second, not the old tag pair. Any caller of `getBlock` must now pass a quiz hash instead of an entry tag name.

Non-quiz blocks probably have a null `quiz_hash`, and `=?` never matches NULL, so they are no longer touched. A test should insert two quiz blocks with different hashes plus one non-quiz block into the same list, then update one hash. It should check that only that row changes, that its items JSON and `quiz_isResultsLoaded` are written, and that `getBlock` with each hash returns the matching block.